The wallpaper tab reads the shared ad config and the rewards store differently from the other screens, including the new category pager tab, and probably no longer builds against how those helpers are now exposed. It should use the same access, keeping the coins chip and rewards updates working.

Today updateBannerVisibility reads AdShowHelper.configInstance as a property, and the view setup observes RewardsManager.store.lazyStore the same way. The new pager base fragment instead calls AdShowHelper.getConfigInstance() for its coins chip. This suggests the helpers now expose these as explicit Kotlin functions. If so, Kotlin does not let the property syntax resolve to a function declared in Kotlin, so this fragment needs to change. I could add a property back to AdShowHelper and RewardsManager, but that would give two ways to reach the same object. I would rather keep one accessor and update the callers.

The behaviour must not change. coinsView is still 0 (visible) only when coins unlock mode is on and hidden is false, and 8 otherwise. The lazyStore observer is still bound to the view lifecycle owner with the same callback. Any other callers of the old property still need a look. A test should check that the coins view is shown only in coins unlock mode while not hidden, and that changes to the store still reach the fragment.